The popup views use variable names that mislead. The car list response in CardListPopupView is held in a local called `taskbean`, and the sibling popups use names like `postListBean`, `ListBean`, `provinceAdapter1` and `logins`. Readers have to work out what each one holds. Each should be named after its type or its role, with no change in behavior.

In `MessageSuccess`, when the action is "carlist", the code parses the JSON into a `CarListBean` and stores it in a local named `taskbean`. It then inserts an empty `DataDTO` at index 0 and passes the list to `cardListAdapter`. The name suggests a task object, which this is not. I'm renaming it `carListBean` to match its type. The parse, the insert at index 0 that shifts server rows down to line up with the i==0 "any" case, and the `setNewData` call all stay as they are.

The same cleanup goes into the sibling popups in this change. In TimeListPopupView the field becomes `timeBean`, and in XinZiListPopupView it becomes `salaryListBean`. Those are fields, so I update every read, including the click handler and the comments that name them. In CityPopupView the adapters become `cityAdapter` and `districtAdapter`, and in GuiGePopupView the request map becomes `map`. This is a pure rename, so there is no logic to test beyond confirming that the code compiles and the popups fill their lists as before.